The generated binding for the marker form layout, MapsMarkerformLayoutBinding, does not use the standard AndroidX view binding library. It implements an interface named a_2 and finds each child view through z6_2.a. Both names are unclear and say nothing about what they do. Its sibling bindings in the same package have the same problem. I want this class to implement the standard ViewBinding interface and use the library's own child lookup. Code that expects ordinary view bindings can then use it directly, and readers can follow it without tracing helper types. Binding behaviour must not change.

Right now MapsMarkerformLayoutBinding implements a_2 and holds a ScrollView as rootView. Its bind method runs a labelled missingId block. For each id in turn it calls z6_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The barrier, the TextViews, the ComposeSpinners, the DalritorEditText, the TextInputLayout, the inner ConstraintLayout and the LinearLayoutCompat all go through this path. The swipe-up handle is kept as a plain View with no cast. mapsMarkerformRoot is not looked up at all: it is just rootView cast to ScrollView.

The problem is the dependency, not the logic. a_2 and z6_2.a are unclear names in packages L3 and F5. Anything that wants a standard ViewBinding, such as a generic fragment or adapter helper, cannot accept this class without knowing about a_2. The sibling binding files in dalritor.applink.maps.databinding have the same issue under several different names: ViewFinder, ViewLookup and RootBinding. So I am moving all of them to one vocabulary, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could simply rename the helpers to something readable and keep them. That would still leave the classes off the standard interface, so it fixes readability but not interoperability. I could also call rootView.findViewById directly. That gives up the library helper that these bindings are modelled on, and I would have to make sure it treats the root itself the same way. Using the library keeps every binding in the package on one shared contract, so I prefer it. The one real trap is the argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped. A flip I miss would pass an int where a View is expected and would probably fail to compile rather than misbehave quietly, but I will still check each one.

The control flow itself stays exactly as it is. The null check still breaks to missingId. The casts still throw ClassCastException when a view with the right id has the wrong type, as the comments in the sibling files already point out. The swipe-up handle stays an uncast View. The root ScrollView is still taken from rootView without a lookup. I still need to confirm that the library helper returns null for an absent id in the same cases the old helper did. If it returns null in a case where the old one found something, bind would start reporting missing views on layouts that work today.

Beyond the import and implements lines, a few other things need a look. Callers that typed variables or parameters as a_2 will need to switch to ViewBinding. The module probably needs the androidx viewbinding dependency declared, if nothing brings it in already. The other binding files in the package, including the ones not yet touched, should get the same treatment so no class is left on the old interfaces. Once nothing refers to F5.z6_2 and L3.a_2, they might be removable, but that needs a search first.

A test should inflate maps_markerform_layout and check that bind returns an object whose fields are all non-null and whose getRoot is the ScrollView. A second case should remove one id, for example the save button, and check that bind throws the missing-view exception naming that id. If two ids are missing, the exception should name the first in lookup order. A third case should put a view of the wrong class under an id and check for ClassCastException. Together these cover the absent-view and wrong-type paths.